The overseas list-item styles and the new edit-text background need small drawable helpers that the drawable factory lacks today. They need a rounded fill with no outline, without passing dummy stroke arguments. They need a dp-to-pixel conversion, and a solid background whose four corners can each have a different radius, so that cards in a group can round only their outer corners. Without these, each widget would repeat the same code.

Today the factory has one entry point, createRoundedDrawable(context, level, solidColor, strokeColor, strokeWidth). It returns null when there is neither a fill nor a visible outline, and it only sets a stroke when strokeColor is non-zero and strokeWidth is positive. A fill-only call therefore works if I pass 0, 0. So the simplest addition is a three-argument overload that forwards those zeros. That keeps the null rule in one place: a zero solidColor still yields null. The doc comment above the five-argument method describes the level and null behaviour, so the new overload and its short comment have to be placed carefully next to it.

The corner-level drawable applies one radius to every corner. Per-corner rounding for top or bottom cards in a list group needs its own shape. I'll build a plain rectangular GradientDrawable with setCornerRadii and a solid color. Eight values are expected (x/y per corner, in the usual top-left, top-right, bottom-right, bottom-left order), and GradientDrawable rejects shorter arrays, so the comment must say this. The dp2px helper rounds using the system display density, not the context's metrics. Tests should check that the fill-only overload returns null for color 0, that the corner drawable keeps the given radii and color, and that dp2px rounds correctly.